In the short-video JSON parsing, the local variable that holds the whole "member_info" object is named `memberAvatar`. That name is misleading, because the object also supplies the nickname and contains a nested "avatar" object. I want it renamed to reflect its contents so the parsing is easier to follow, with parsing behavior left exactly as it is.

When "member_info" is non-empty, the code reads it into a JSONObject called `memberAvatar`. From that object it pulls a nested "avatar" object called `member_avatar`, which is used to build the avatar URL from host, dir, filepath and filename. It also reads "nick_name" from the outer object. So the outer variable holds member info, not an avatar, and the two near-identical names make it easy to mix up which object a key is read from. I'm renaming the outer one to `memberInfo`. I'm not renaming `member_avatar`, because that name does describe what it holds.

This is a pure local rename inside one method. I need to update the declaration, the `optJSONObject("avatar")` call inside the try block, and the `nick_name` lookup after it. The emptiness check on the "host" key, the try/catch and the setter calls stay as they are. No test should change behavior. An existing parse test covering avatar and nickname would be enough to confirm nothing shifted.